The Verification class exposes its compile-time parameter builder as a public method named geCompileTimeParameters. The missing "t" is a typo, and it breaks the naming pattern of its sibling getRunParameters. Anyone calling it, including the verification test, has to spell the typo, and searches for "getCompile…" miss it. The method should be renamed to getCompileTimeParameters, with every caller updated to match. Behaviour must not change: the same flag strings must come out for each option combination, in the compile command and in the parameter string assembled around getRunParameters.

The Verification thread builds a gcc parameter string in a public method currently named geCompileTimeParameters. Inside the class it is used in two places. One is the compile step, where its result is joined with " -w -o pan pan.c" to form compileCMD, using the compiler path taken from the store. The other is a larger command string, where it sits between getBiterateOrSwarmOption() and getRunParameters(), followed by the file name. The method reads store values such as stringUserParams. Per its doc comment, in user-defined mode it returns the stored string unchanged and leaves out all the clicked options.

The only problem is the name. "ge" is clearly meant to be "get", and the mismatch with getRunParameters makes the API look careless. It also trips up anyone who types the expected name. The method body is fine, so the fix is a pure rename.

The simplest option is to rename the method outright. I could instead add a correctly named method and keep the old one as a deprecated delegate. That only pays off if callers outside the project depend on it. This is an internal class of the application, so a clean rename is the better choice. Leaving the misspelled name around would just keep the confusion alive. Before renaming, I still need a project-wide search for other references to geCompileTimeParameters, such as other UI classes or reflection by string. Otherwise a leftover call will fail to compile, or a reflective lookup will fail at runtime.

The rename touches three places: the declaration, the two internal call sites, and every call in VerificationTest. The test calls the method many times, once per option combination. It covers the default safety run; liveness with and without weak fairness; the BITSTATE and HC4/MA/COLLAPSE variants; REACH/BCS against BFS; user-defined parameters; and never-claim mode. Each of those assertions needs the new name. The expected strings stay exactly as they are, for example "-DMEMLIM=1024 -DSAFETY -DNOCLAIM -DXUSAFE -O2" for the defaults and "-DSAFETY -DBFS" in user-defined mode, because no logic changes.

There are no new edge cases, since the body is untouched. The thing to watch is string concatenation. In the compile command the method result runs straight into " -w -o pan pan.c". In the larger command it is followed directly by getRunParameters(), which begins with a leading space. Those joins must not be altered by accident while editing the calls, or the splitting on spaces afterwards would give different arguments.

The existing VerificationTest already pins down the behaviour that matters. It asserts the exact compile-time or run-time strings, or both, for each configuration, so calling it under the new name proves the rename kept the output identical. If the test compiles and its assertions hold, the rename is complete within those files. A quick grep for the old spelling then confirms nothing else in the project still refers to it.